Saving the query batch of an ecosystem to XML is missing, so queries are lost between sessions. I want queries saved and loaded like automata, with the same result codes. The file-writing logic in the automaton saver should be reusable rather than duplicated.

Today the UPPAAL automaton saver does everything itself. It defines its own result codes (OK, COULD_NOT_CREATE_FILE, COULD_NOT_WRITE_FILE, TRANSFORMER_INIT_ERROR, TRANSFORMATION_ERROR), deletes and recreates the output file, checks that it can write, and builds a Transformer for an identity transform. A query saver would need exactly the same file handling. Copying it, or pointing the new class at SaveLoadAutomatonUPPAAL's constants, would couple unrelated savers. So I'm moving the codes and a write(document, filename) helper into a shared IOAlgoUtilities class in core.util. Both savers keep only the DOM building and the null-argument and null-element checks, then return what the helper returns.

The automaton's codes go away, so the existing test, and any other callers I still need to check, must compare against IOAlgoUtilities.OK instead. The new query saver fails the whole save if any query's element is null, so nothing gets dropped silently. Tests should pin down a round trip for each query type, that the save returns OK, and that a malformed file gives null on load.